The channel details screen hands its state to the data binding through an unclear single-letter method on the binding, and that state derives from a project-specific base class. I want it to use the standard data-binding observable and variable API so the layout's model binding is explicit and maintainable.

Today ChannelDetailsState extends ModuleBase, and onBindingCreated passes the state to the binding through the method ˊ. What ˊ does is unclear from its name. It is probably a generated setter for the layout's model variable, but nothing in the call says which variable it sets. The same pattern appears across many presenters: licenses, color picker, QR code, channel profile, channel header, feedback, premium and share. I want to convert this one the same way rather than keep a bespoke base.

I'll make the state extend androidx BaseObservable and call setVariable with BR.model. This names the variable explicitly and works on any ViewDataBinding without depending on the concrete binding class. I still need to check that the layout really declares a variable called model, or setVariable will quietly return false.

The ordering caveat stays as it is. onViewCreated has to create the state before onBindingCreated runs, otherwise null is bound. Any notifyChange or notifyPropertyChanged calls that relied on ModuleBase also need a look. A test should confirm that the binding receives this state under the model variable.